The LocationTrackingService injector binding, like the activity bindings in the same deps package, is declared against the `dark.ComponentBuilder` types rather than the injector types the rest of the Android injection setup expects. The service should be declared against Dagger's Android injector types so that it receives its members through the standard Android injection path, the same way the activities do.

Today this module class declares an abstract `bindLocationTrackingServiceInjectorFactory` that returns a `ComponentBuilder.Factory<? extends Service>`. Its nested `LocationTrackingServiceSubcomponent` extends `ComponentBuilder<LocationTrackingService>`, and its builder extends `ComponentBuilder.Builder`, all from the `dark` package. What that type actually provides is unclear. The injection wiring probably works in terms of `dagger.android.AndroidInjector` factories, so these declarations don't match what it expects. The fix is a type swap. I'll import `AndroidInjector` and use `AndroidInjector.Factory`, `AndroidInjector<LocationTrackingService>` and `AndroidInjector.Builder` in the same three spots. The method name, the builder parameter and the `Service` bound stay exactly as they are, because the comment says the service is injected as a Service, not an Activity.

The same substitution has to go into every sibling binding module: MainActivity, Pickup, SignIn, Toggles, DropOff, PushMessage and VehicleDetails. Otherwise the injector map would mix types. Other files that still import `dark.ComponentBuilder` need checking too. A test should confirm that the service gets its dependencies injected when it starts.